In RegisterThaiDConfirmPhoneViewModel, confirmMobile gives its local variables names that mislead readers. The plaintext request JSON and its encrypted form should carry names that say what each one holds. That makes the encrypt-then-send flow easy to follow when the code is reviewed. Behaviour must not change.

Right now confirmMobile serializes a P2ModelRequest (consentId, mobileNo) with Gson into a variable called jsonInStr. It encrypts that with AesGcmEncryption using the key from DatabaseManager.instance.getRNCryptAsync() and stores the ciphertext in resultIDStr. Then it passes that to JsonEncryptRequest.build for confirmThaiDMobileNumberUseCase. The name resultIDStr is the real problem. It suggests an ID or a result, when it actually holds the encrypted request body. jsonInStr is only vague. I'm renaming them to requestJson and encryptedJson so that the plaintext/ciphertext split is obvious right next to the comment about encryption.

This is a local rename inside one function, so nothing else in the file or project has to change. The calls, their order, and the flow operators (onStart, onEach, and the rest) stay exactly as they are. I'm leaving the odd indentation on the encryption line alone to keep this purely a rename. There is no new behaviour to test. Existing tests of confirmMobile should still pass, confirming the use case still receives the encrypted payload.